The analytics screen-view code in the terms dialog (and the other dialogs, fragments and activities that send screen views) calls the Google Analytics tracker through short, unreadable type and method names. We want it to use the library's public Tracker API so the tracking code is readable and keeps working with the analytics library.

Right now the terms dialog gets the tracker from DaljinacApp.getTracker() and stores it in a variable typed as com.google.android.gms.analytics.m. It then calls t.a("daljinac/Terms") and sends t.a(new com.google.android.gms.analytics.k.b_2().a()). It is unclear what those names mean, and they tie the code to internal symbols instead of the documented API. I intend to type the variable as Tracker and set the screen name with setScreenName("daljinac/Terms"). The hit goes out through send(new HitBuilders.ScreenViewBuilder().build()), with imports for both classes. The try/catch that swallows tracker failures stays, so the dialog is still built.

The same pattern appears in the About, TV registration, profile, settings, login, channel and player screens, so all of them have to change together, using the same screen-name strings as before. I also need to check that getTracker() in DaljinacApp really returns Tracker, or these assignments won't compile. A test would check that opening the terms dialog sends a single screen view named "daljinac/Terms".